When one of the confirmation popups is open, pressing the device Back button doesn't behave correctly. The "do nothing" choice gets applied more than once for a single press, once per key event. The dialog also swallows every key, so Back never dismisses it the normal way. A single Back press should record exactly one "do nothing" choice and close the dialog as usual. This should hold for every popup in this handler.

Each of the three dialog builders in PopupHandler attaches an OnKeyListener. The listener calls applyUserChoice(TASK_DO_NOTHING) whenever the key code is 4, which is Back, and always returns true. That listener fires for both the ACTION_DOWN and ACTION_UP events of one press, so the "do nothing" choice runs twice. Returning true also marks every key as consumed. The dialog's default Back handling therefore never runs and the popup stays on screen.

I'll keep the code check and gate the call on keyEvent.action == KeyEvent.ACTION_UP, so a press triggers the choice once. The listener will return false so the dialog still handles Back itself and cancels. That needs the KeyEvent import. I'm choosing ACTION_UP over ACTION_DOWN because it matches when the system considers a Back press complete, and a long press's repeated DOWN events won't fire it again. Other keys now pass through instead of being eaten, which is probably fine for these dialogs. The same edit goes into all three builders so they behave alike. A test should send a DOWN/UP Back pair to each dialog. It should check that applyUserChoice receives TASK_DO_NOTHING exactly once and that the dialog is dismissed afterward.